Two touch bugs in the portrait view. Tapping when no photo is loaded crashes. Starting a two-finger pinch zooms from a stale starting state instead of the photo's current transform, so the photo can jump. The view should not crash with no photo, and pinch zoom should begin from where the photo currently is.

When a second finger goes down, the handler sets center to the midpoint of the two fingers and switches touchMode to ZOOM if there is a photo. It never snapshots the photo's current matrix into baseMatrix. The zoom math in ACTION_MOVE probably builds on baseMatrix, so it starts from whatever was captured earlier, and the photo jumps. The fix is to copy photo.getMatrix() into baseMatrix inside the same photo != null guard before entering ZOOM. That pairs the matrix baseline with the pivot that was just reset.

getImageAtTouch passes photo straight to hitTest, which calls reference.containsPoint and throws on null. I am adding the null check in getImageAtTouch rather than making hitTest tolerate null, because hitTest's contract is to require a reference. Its comment should just say that, without pointing at getImageAtTouch. Tests should check that getImageAtTouch returns null with no photo, and that a pinch started after a pan scales from the panned position.